Several screens import classes under alias names that differ from the real class names. For example, HiddenDetailActivity is imported as HiddenDetailsActivity, WebviewUrlsActivity as WebViewActivity, and UserBean as UserInfor. This makes the code confusing to read and search. The classes should be referenced by their actual names, with unchanged behaviour.

In this fragment, HiddenDetailActivity is imported with an `as HiddenDetailsActivity` alias, and only the alias is used. It appears in the un_detail click handler, which opens the details screen with the selected row as "detail" and a "statu" of 0. The alias differs from the real name by one letter, so a search for HiddenDetailActivity misses this call site. The same kind of alias appears in UntreatedMineFragment, and SettingActivity does it for WebviewUrlsActivity and UserBean.

I'll drop the alias and use the real class name in the import and in the Intent. I won't rename the target class to match the alias, because that would ripple into every other user of it. The intent extras, "detail" and "statu", stay the same, so the details screen receives identical data. I still need to check for other files that use these aliases and update them together. Each such file has to compile on its own, because a leftover use of an alias name would fail to resolve. No behavioural test is needed beyond confirming the project builds and that tapping un_detail still opens the details screen.